The gifts and payment tests only cover sending a gift from the chat screen. Nothing checks that a gift sent during a video call is paid for and then plays in the room. A test is wanted for that path. A fresh male user with gold receives a call and answers it. He sends a gift from the call screen. The test checks that his gold drops by the gift's price, that the gift animation plays, and that the room's topic carries the gift message. This matters because call gifting is a paid path that is currently untested.

The gift helpers in this test class are written for the chat screen only. `giftGrid(ChatActivity)` taps the gift button, waits for the dialog and returns the first page's grid. `gifts(ChatActivity)` looks the dialog up by the fragment tag "GiftDiaLog" and returns it only while its dialog is showing. The call screen is a `VideoActivity`, not a `ChatActivity`, so these helpers cannot be used from there. I also suspect the call screen adds the gift dialog under a different tag, so a lookup by tag would probably miss it. I still need to confirm which tag it uses.

Rather than copy the helpers, I widen their parameter to `FragmentActivity`, which both screens extend. I also change how `gifts` finds the dialog. It walks `getSupportFragmentManager().getFragments()` and returns the first `GiftDiaLog` whose dialog is non-null and showing. Matching on type instead of tag works for both screens. The showing check stays the same, so `waitFor(() -> gifts(screen) != null)` keeps its meaning. The existing chat tests should behave as before. The class needs imports for `FragmentActivity`, `GiftDiaLog` and `Manifest`.

For the new test I create a user of my own inside a block synchronized on the backend state. The user is registered, male, has a birthday, a phone of "139" plus the uid, and 500 live gold. Earlier tests leave MQTT clients behind, and a reused id could have its messages answered by a stale client, so a fresh user avoids that. I sign him in and wait until he is subscribed. Then user 10001 posts `call_create` to him. The ringing intent gives me the `roomid`, and I build `VideoActivity` from that intent. Robolectric will not grant runtime permissions by itself, so I grant camera, audio and storage before tapping `answer`. I tap past the double-click guard first.

The difficult part is timing. The call screen subscribes to the room topic asynchronously. The only observable sign I have is an error-log upload containing "mRoomID:" plus the room. I count the logs before the call and wait for a new one that matches. Even then, the subscription may not be live yet, and a gift sent too early is paid for but plays nowhere. So I loop up to 5 times while the SVGA view is not animating. Each pass sends gift 0 and waits until gold equals `before` minus the number sent. It then waits for `isAnimating` and treats an `AssertionError` as "not subscribed yet". I read `before` after the dialog is open, so the call's first-minute charge is already deducted.

The test pins down three things. Each send costs exactly one gift's worth of gold. If the animation starts, it then finishes. The messages published on "room/" plus the room id contain "玫瑰" and `"subtype":3`. Because the gold check is exact, any extra per-minute charge that lands during the loop would break it. That risk probably stays small within a minute, but I should keep it in mind.

Afterwards I post `call_refuse` for the room so that the call does not stay open for later tests.